The emulator test helper repeats its "wait until the screen has really settled" logic in two places: waiting for a given menu state, and waiting for the game or the saved-game menu. Both wait twice with a short pause between. I want that behaviour defined once, so both waits stay identical and later waits can share it. Tests should also fetch the game object through one shared helper.

Today waitState and waitMenuOrGame each run the same two-pass loop. They call waitFor with a Check, sleep 200 ms, and do it again. Only the description and the condition differ: state() == state && busy() in one, and (state() == 11 || state() == -1) && busy() in the other. The loop exists because a screen's state is set as it starts to build, so a single match can be seen mid-build. The check must hold again once the build is over. Right now that explanation is a comment inside waitState only, and waitMenuOrGame repeats the loop without it. I'll pull the loop into one private helper that takes the description and the Check. Its doc comment will carry the reason, and both methods will delegate to it. The pass count, the 200 ms pause and the conditions stay exactly as they are, so timing does not change. waitMenuOrGame still returns state() after settling.

MenuTest keeps a private game() that reads the "game" field off app. That belongs with the other emulator helpers, so the tests there should call a shared one instead. No new test is needed. The existing menu tests that go through waitState and waitMenuOrGame should pass unchanged.